The safetynet parcelables, including Token2, still serialize through a local helper package (a base class plus writer and reader utilities). They should use the standard Google Play services safe-parcel classes instead, so that one shared implementation handles the wire format and the duplicate helper can eventually go away.

Token2 currently extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes this.value as a string under field id 2 (a null value is still written as a null field), and closes with finishHeader. Sibling classes such as Label, Payload, Flags and PayloadList follow the same pattern, and creators like BlobPayloadCreator read through ParcelReader. I want all of them to move onto com.google.android.gms.common.internal.safeparcel together. Token2 then extends AbstractSafeParcelable and writes with SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Swapping only the imports is not enough, because the method names differ.

The field id has to stay 2, because TokenCreator reads it by that id. TokenCreator probably needs the same move to SafeParcelReader, and that is worth checking. I also need to confirm the remaining users of the old package before deleting it. A useful round-trip test would write a Token2 into a Parcel, read it back through CREATOR, and check that the string comes through unchanged.